The Promotions screen no longer compiles against the shared UI components and the promotions view model, because those now have a different API. The header component has moved to a different package. Its loading argument and the visibility argument of the fade-in/fade-out wrapper have been renamed. The view model no longer exposes assignable properties and is driven through setter functions instead. The screen needs to build again with the same behaviour as before: the same header, list, empty state, caution text, detail sheet and add-code button, all reacting exactly as they do now.

Right now the Promotions composable imports HeaderWithSecondaryItemImage from com.melledor.core.compose.components and passes it visibleLoading. VisibleFadeInFadeOut is called with a visible parameter. The view model is mutated by plain assignment. Clicking a list item assigns vm.promotionSelected and then vm.visibleDetailPromotion = true. The add-code button assigns vm.visibleAddPromotion = true. Dismissing the detail bottom sheet assigns vm.visibleDetailPromotion = false. The shared components and PromotionsVM are being reshaped across the project, so every one of these call sites now points at names that are going away.

The cause is a project-wide naming cleanup, and this file is a consumer that has to follow it. The cleanup moves the header into com.melledor.core.ui.compose and renames its flag to isLoading. Fade visibility becomes isVisible, which the Faqs and ExtendReservation call sites are also adopting. State changes on PromotionsVM go through setters such as setPromotionSelected, setVisibleDetailPromotion and setVisibleAddPromotion, matching setVisibleLoading and setOwnerImage in PromotionsActivity. I will follow that pattern rather than keep public mutable properties or add compatibility aliases. Aliases would leave two ways to change state, and every other caller is already moving.

Order matters in the item click handler. The comment says the selection is stored before the detail flag is raised, and PromotionsActivity shows the detail only when promotionSelected is non-null, reading it with !!. So I call setPromotionSelected(it) before setVisibleDetailPromotion(true). I still need to check that these setters update the state synchronously, or at least in that order. If they post asynchronously, the flag could become visible before the selection lands, which would break the !!.

Dismissing the sheet must keep clearing only the visibility flag and leave the selected promotion stored, as the comment there states. The two caution-text fades keep their condition promotion.type != "DIS". The empty-state fade keeps promotions.isEmpty(), which means it still shows for the initial empty list. I keep HeadersCallbacks imported from its current package, because only the header itself moves. The activity is changing at the same time to pass callbacks with onBack and onSecondaryAction, and to pass vm into PromotionDetail. I should confirm that the Promotions and PromotionDetail signatures here match those argument names.

A test should pin down three things. Tapping a promotion sets the selection and then makes the detail visible. Dismissing the sheet hides the detail but keeps the selection. The add button makes the add-promotion flag true. On the UI side, the empty state should appear for an empty list, and the caution text should appear for non-"DIS" types and be hidden for "DIS". Beyond that, a successful compile of all the modules that call these components is the main check.